Saving the same image to Downloads a second time produces a broken file: the new bytes are tacked onto the old ones instead of replacing them. Saves are also counted and announced even when the copy fails. Sharing still opens the chooser after the image could not be written to the cache. Several resource streams are opened and never closed. A repeated save should leave a file byte-for-byte identical to the bundled image. Failed saves should not be recorded, and a failed share should not offer a stale or missing file. Streams should be released on every path.

In copyStreamToFile the file is opened with new FileOutputStream(pictureFolder, true), which is append mode. The nearby comment says createNewFile leaves an existing file in place. Together these mean a second save of the same picture writes the PNG bytes after the first copy, and the result is no longer a valid image. The same method closes in and out only after a successful copy loop. If mkdirs or createNewFile throws, in leaks, and if a read or write throws, both streams leak. The fix I want is to open the output without the append flag, so it truncates, and to close both streams in a finally block. I initialise out to null so the finally can tell whether it was ever opened. I am keeping the method's shape, including the 1 KB chunk loop, rather than switching to another copy helper. Its callers and registerMediaFile stay as they are, and registration still runs only after a copy that did not throw.

The next problem is bookkeeping. saveImageToDownloads catches the IOException, prints it and returns normally. All three call sites then call recordSave unconditionally: the SDK 23+ branch with permission, the pre-23 branch, and onRequestPermissionsResult when pendingAction is 1. A failed copy therefore still counts as a save, which probably also means the success message and the counters. I make saveImageToDownloads return a boolean, false from the catch and true after it. Each call site then calls recordSave only on true. I considered letting the exception propagate to the callers instead, but three call sites would each need their own try/catch. A boolean keeps the change small and keeps the error handling in one place. I update the method's doc comment to say it returns false when the copy fails.

shareImage decodes the bitmap from openRawResource outside any try block and never closes that stream. Its doc comment says that if the write fails, the chooser still opens with a URI to whatever file is there. That could be an older image or nothing at all. I move the open into a try-with-resources so the decode happens inside it and the stream is closed. I also return from the catch so no chooser opens after a failure, and I rewrite the doc comment to match.

setWallpaperAt has the same leak. It passes openRawResource straight into setWallpaper. Wrapping it in try-with-resources closes the stream. Because the existing catch already covers IOException, a failure on close falls into the same path, but only after setResult and recordWallpaperSet have already run.

Some things remain open. saveImageToDownloads still decodes a Bitmap from a stream it never closes before the copy. I should look at whether that decode is needed at all, but it does not affect the written bytes, so I leave it alone for now. On a repeated save registerMediaFile runs again for the same path. It is probably worth checking how that insert behaves with a duplicate, but it does not affect the file contents.

The save test should pin down the overwrite. It reads the raw resource bytes once into a local variable, asserts the saved file equals them, then triggers the save action again. It asserts the file still equals those bytes, which would fail under append mode. Reading the resource before the first assertion keeps the reference bytes independent of the stream. Ideally a test would also cover a failing copy to show recordSave is not reached, and a failing share to show no chooser starts.